The test classes built on AddonHarness each carry their own private helper for reading a TextView's text. ListTest and SaveTest also repeat the same check: a paste that pushes a title past 64 characters gets cut, and the "A title can have at most 64 characters" toast appears. Keep one copy of each in the shared harness, so the title limit is asserted the same way everywhere.

Today ListTest, SaveTest and InvokeTest each define a private text helper. They differ only in what they look the view up from: a plain View in ListTest, a Dialog in SaveTest, and a WebPageGuideActivity in InvokeTest. ListTest's rename dialog test and SaveTest's save dialog test both carry the same block. It sets sixty 'a' characters, inserts ten digits at offset 5, idles, and expects "aaaaa0123" followed by the rest of the sixty characters, plus the toast text. I am moving both into AddonHarness as protected statics. The paste check will take the EditText, since each caller finds it in its own dialog.

For text, one signature has to cover all three callers, and View is the common ground. Dialog and Activity callers will pass getWindow().getDecorView(), so the subclasses drop their own versions and their TextView imports. InvokeTest will import View instead, and the harness gains the EditText, TextView and ShadowToast imports. The SaveTest comment on the paste case moves into the harness helper's Javadoc. The assertions themselves stay exactly as they are, so both dialogs must still produce the same truncated string and the same toast.